When a user opens the camera or picks a photo for the first time, the upload screen shows our own "camera permission" or "storage permission" dialog instead of the normal Android permission prompt, so a permission that was never asked for cannot simply be granted. Users should get the system prompt whenever the permission is missing. Separately, an upload reply whose inner content lacks `responseObject` should count as a parse failure rather than being read on as if it were valid.

Today, when CAMERA or READ_EXTERNAL_STORAGE is not granted, the code calls `ActivityCompat.requestPermissions` only if `shouldShowRequestPermissionRationale` returns true. Otherwise it sets `currentTitle` and calls `showPermissionDialog()`. That check is backwards for a first request: the rationale flag is false before the user has ever been asked, so a fresh install never sees the system prompt and gets our dialog instead. The flag is also false after "don't ask again", so the two cases can't be told apart with it alone. I'll drop the branch and always call `requestPermissions` with request code 100 in both places. The "don't ask again" case is probably handled, or should be, in `onRequestPermissionsResult`, which still needs a look. After this, `showPermissionDialog` and the two string resources may be unused on this path. I'll check whether other callers still use them before removing anything.

In the response parsing, `content` is parsed a second time and `optJSONObject("responseObject")` returns null when the key is missing or is not an object. The code after it would then work with a null `response2`. Switching to `getJSONObject` makes that case throw a `JSONException`. It then probably lands in the surrounding catch and follows the existing failure path, though I need to confirm that this catch exists and gives the user sensible feedback. A test should cover a reply that has no `responseObject` and check it takes the error path. A second test should cover the first request for each permission and check that the system prompt appears.